On the home page, the waterfall list under the categories comes out too tall. Its height is meant to be the screen height minus the scroll view's top, 78dp and its own bottom padding, so that it scrolls inside the outer scroll view. The scroll view's top is read before layout, while it is still 0, so the list overruns. It should fit below where the scroll view actually sits.

In HomePageActivity, the tag list's height is set to AiGC.screenHeight minus binding.scrollView.top, App.dpToPx(78) and tagList.paddingBottom, all inside the setup block. That block runs before the scroll view has been laid out, so scrollView.top is still 0. The list ends up taller than the space it should take. I could compute the offset from other measurements, but the intent is plainly the scroll view's real top. The simplest fix is to defer the calculation with binding.scrollView.post, then call requestLayout so the new height takes effect. The adapter and the other settings can stay where they are. screenHeight must still be set before the posted block runs.

In HomeTest, after the banner has loaded and idle() has drained the main looper, I want to check two things. The first is that scrollView.top is greater than 0, which shows the layout really happened. The second is that tagList.height equals the same formula using the laid-out top. The test needs imports for AiGC and App.